On the ID card screen, if a user opens the camera for a side and then backs out without taking a photo, the photo already picked for that side is lost. The side should keep its existing photo, so a complete application can still be submitted.

In onActivityResult the resultCode is never looked at. For request code 1001, the camera return, I take ImagePicker.getInstance().getTakeImageFile(). If it is non-null, I build an ImageItem from it and carry on as if a photo had been taken. The take-image file is probably set before the camera launches, so a cancelled capture still hands me a file that holds no photo. It then overwrites the side's existing image. The fix is to return early when resultCode is not RESULT_OK, next to the existing null check. That leaves imageItem null, and the side keeps what it had.

I'm only gating the camera branch. The gallery branch probably already handles a cancel through its own data checks, and I haven't confirmed that gating it too would be harmless. I'll update the method comment to say that only the camera's resultCode is checked.

A test should pick both sides from the gallery, then open the camera for the face side and return RESULT_CANCELED. After that, confirming should still succeed with both photos uploaded.